Inside ParkingSearch.load, the local names do not match what the values hold. The first argument is the list of route points ahead, but it is called lastPos. The second is the current position, but it is called ctx. The same confusion shows up in the callers, where the route points are passed as an untyped items list. This makes the waypoint sampling and the distance sorting hard to follow and easy to get wrong. The names should say what each value is, and nothing about the behaviour should change.

Right now load casts argA to List<GeoPoint> and calls it lastPos. It casts argB to GeoPoint and calls it ctx. The code then walks lastPos and adds up haversine step lengths. A waypoint is taken whenever sinceLast reaches 3000, and sinceLast starts at 3000 so the first point is always taken. The walk stops once total passes 200 km. If there are at least two waypoints, an around:1200 filter goes along the route. Otherwise the query uses a 25 km circle around ctx. At the end the results are sorted by distance from ctx. The logic is fine. The problem is that lastPos reads like a single past position even though it is clearly a polyline, and ctx suggests an Android context rather than a coordinate.

I am renaming them to routePoints and position. Those names match the parameter names I'm giving searchTruckParking in SearchCoroutine, where items: List<*> becomes routePoints: List<GeoPoint> and its isNotEmpty check uses the new name too. I could also change load's own signature from Any? to typed parameters, but that would touch every caller and the casts. For now I keep the signature and fix only the local names. Typing the caller's parameter already narrows what reaches the casts. The related rename in BackgroundWork, from lowPct/highPct to startAlong/endAlong, fixes the same kind of misleading name: those values are distances along the route, not percentages.

Nothing else in the function should shift. I leave the 3000 m spacing, the 200 km cutoff, the 1200 m and 25000 m radii, the %.5f formatting and the 350 m merge alone. A test should check that the same inputs give the same query string and the same ordering as before. It should also cover the fallback case, where fewer than two route points leads to the circle query around position.